Many classes across the codebase each carry their own copy of "close this reader or stream if it isn't null, and ignore any close failure". Some use a private helper, others use inline try/catch blocks in finally clauses. The shared utility class already has such a helper, but callers outside it can't use it. We want one shared helper that every class uses, so the copies go away. Opening a zip file at its first entry is also written twice inside the utility class and should exist once.

OutputUtilities already has a private closeQuietly(Closeable) that closes a non-null argument and swallows the failure. Elsewhere, ClickAlgo keeps its own private copy, and readers and translators such as GenolevuresDB, MCodeLoadingFinder, MapFileReader, NCBISequenceFetcher, PreloadIDTranslator, IPIGeneIDTranslator and PrimaSeqFileReader repeat the null check and try/catch inline. I'll make the existing helper public and document it instead of adding a new class. The project already leans on OutputUtilities for I/O, and callers can switch with a single import. Nearly all of those inline catches catch IOException. PrimaSeqFileReader's catches Exception, so moving it to the shared helper narrows what is swallowed on close, a small difference worth knowing about. Callers then drop imports they no longer use, such as Closeable and IOException, where nothing else needs them. Every class should still be checked for other uses first.

Inside OutputUtilities, openZipInput and the ZIP branch of the data-stream opener both build a ZipInputStream and advance to the first entry, the one openZipOutput writes. I'll move that into a private openZipEntryInput and wrap its result in a reader or a DataInputStream as needed. Behaviour should not change. Tests should check that a null argument to closeQuietly does nothing, and that a stream whose close throws does not propagate the error. They should also check that a file written by openZipOutput reads back the same through both zip paths.